The lid listener should build against the shared project conventions. Today it implements the listener interface nested in the platform InputManager, keeps its callback as a separate LidCallback type, and reads helper state from the old Globals class. Those pieces are being consolidated: the Samsung-extras shim, the DeviceManager-facing device-state callback, and LocationHelper. Lid open/close during navigation should still reach DeviceManager correctly.

Today LidStateListener implements InputManager.SemOnLidStateChangedListener and holds a LidCallback. It validates that callback through Globals.checkNonNullParameter. On each event it logs whenNanos and lidState and takes elapsedRealtime as the timestamp. It returns early unless Globals.navigating is set. Otherwise it casts the callback to DeviceManager, writes the open flag into chipsetInfo.folderOpen and calls onFolderStateChanged. DeviceManager now implements DeviceStateListener, and it registers the listener through com.samsung.android.SemExtras rather than calling InputManager methods directly. So the listener should implement SemExtras.SemOnLidStateChangedListener and take a DeviceStateListener in its constructor. The helpers should move to LocationHelper.checkNonNullParameter and LocationHelper.navigating. The DeviceStatus field that holds the lid flag should be written as featureEnabled, which is probably just what that field is called on DeviceStatus now.

I'm keeping the cast to DeviceManager rather than adding methods to DeviceStateListener. That interface is empty, and the class comment already requires the callback to be a DeviceManager. Other behaviour stays the same. Events outside navigation are still dropped, so the stored state can be stale when navigation starts, and the elapsedRealtime timestamp is kept. I still need to check that featureEnabled really carries the lid meaning for any readers that used folderOpen. A test should pin down two things. With navigating set, an open lid should set featureEnabled and forward onFolderStateChanged with the open flag. With navigating unset, nothing should change.